The question list screen in the quiz/poll feature cannot tint its linearLayout background from the style's content text colour now that this colour is a nullable Int. The binding needs to accept a possibly-null colour without breaking the build or crashing, and keep the timer and question count text colours working.

The StyleAndNavigation model now carries contentTextColor as a nullable Int. In the generated QuestionListFragmentBindingImpl, the 0x1200L dirty-flag branch passes contentTextColor straight into Converters.convertColorToDrawable, which takes a primitive int. A boxed, possibly null Integer there means an implicit unbox, which throws when the style omits the colour. The CoreBindingAdapter.setTextColor calls for questionCount and timer already take the boxed value, so they can stay as they are.

I will route the background value through ViewDataBinding.safeUnbox, which returns 0 for null. A null colour then becomes a transparent ColorDrawable. I prefer this to making the model non-null with a default, because other screens probably rely on null meaning "not set". Other bindings that convert these colour fields, such as headingTextColor or borderColorData, probably need the same check. A test should bind a style with a null contentTextColor and confirm that the binding neither throws nor changes the text colour.